The conversation table class does not compile. It refers to nested types by names containing a dollar sign, such as SysApi$PhoneUtils, SmsTable$Sms, SmsTable$Sms$Conversations, MessageTable$ConversationSummary, ChatManager$ChatConfig and Conversation$FolderInfo. Java source cannot use those names to reach nested classes, so the file cannot be built. Neighbouring classes in the messaging package have the same problem. Every such reference should point at the intended type in a form the compiler accepts. Queries, deletes, logging and conversation-list behaviour must stay exactly as they are now.

Today ConversationTable reaches its helpers through names like SysApi$PhoneUtils.getOnlyUri, SmsTable$Sms.RAW_QUERY_URI, SmsTable$Sms.CONTENT_URI and SmsTable$Sms$Conversations.CONTENT_URI. It declares locals of type MessageTable$ConversationSummary and Conversation$FolderInfo and checks ChatManager$ChatConfig.getConfigBool("CFG_IS_SUPT_CMS_BACKUP"). It also imports com.huawei.rcs.system.SysApi$PhoneUtils. The dollar form is how nested classes are named at the binary level. In source, the compiler looks for a type literally called SysApi$PhoneUtils, finds none, and the file fails to build. The fault is purely in how the names are written. The logic around them is not involved.

The fix is to spell each reference the way Java source reaches a member type. I import SysApi and write SysApi.PhoneUtils, matching how ChatMemberTable is being changed and how ChatManager already imports SysApi. SmsTable references become SmsTable.Sms and SmsTable.Sms.Conversations. The folder info type becomes Conversation.FolderInfo, qualified through Conversation, which this file already uses by its simple name. I could instead import SysApi.PhoneUtils and write bare PhoneUtils. But keeping the outer class in the name makes the call sites read the same as in the sibling classes and avoids a collision with any other PhoneUtils.

ConversationSummary and ChatConfig are written by simple name, as the sibling Conversation class does with ModeInfo and ChatConfig. The import block of this file does not bring them in. They resolve only if they are top-level types in this package or are imported elsewhere in the file. That still needs a look in MessageTable and ChatManager. If they remain nested, the right spelling is MessageTable.ConversationSummary and ChatManager.ChatConfig, or an explicit import. Either way, they must refer to the same classes as before, so that the unread field read for isNeedHidden keeps its meaning.

Behaviour must not move. The URIs passed to query and delete, the raw SQL strings, the selection that closes the WHERE clause early to append a group by, the log messages and the CMS-backup branch that picks max(date) over date all stay the same. The only thing that changes is how the compiler resolves the owning type. The log text "SmsTable.Sms.CONTENT_URI query failed!" already uses the dotted spelling, so nothing in the output changes. I should also check there is no field or local named SmsTable or Conversation in this class that would shadow the type in a qualified reference. None of the lines I am touching suggest one.

Other files carry the same pattern. Conversation uses MessageTable$ModeInfo and ChatManager$ChatConfig, and ChatMemberTable imports and calls SysApi$PhoneUtils. Both are being converted alongside this one. ChatManager's imports are being reshaped too. The package only builds once every dollar-form reference across it is gone, so I will search the remaining messaging sources for any leftover $-qualified type names rather than stop at these three.

The first test is that the package compiles cleanly. Beyond that, a useful check is that deleteConversation still calls ChatManager.romoveFolder with the getOnlyUri form of the found address, and only when that address is non-empty. The conversation list builders should still pick the max(date) projection when CFG_IS_SUPT_CMS_BACKUP is on and the plain date column when it is off. Also, a thread-scoped lookup should still append the thread id to the Conversations content URI. Those pin down that the renamed references resolve to the same types and constants as before.